TaskRunnable no longer compiles against the rest of the SDK. The login-result listener, the result-JSON and logging helper, the session settings type, the device-report RPC holder, the purchase-update handler method and the billing-result-to-map helper have all been renamed or moved. This class still points at the old names. It needs to use the current ones so the module builds again. Nothing it does at runtime should change: the same login-timeout result, report bookkeeping, purchase-update delivery and acknowledge-timeout result.

TaskRunnable is a switch-driven runnable, and several of its cases depend on collaborators that have moved. Case 0 resets the session and logs throwables through StatPref while it holds the PermissionChecker lock. Case 1 builds a timeout JSON with StatPref.resultJson using "200023" and "登录超时". It reads resultCode and desc back out, using those same values as fallbacks, and hands them to an AuthListener via notifyResult. Other cases use these old names too: the bitmap case reads config.SessionInfo, the report case stores into rpc.ChannelHolder.lastResult, the billing case calls sendPurchasesUpdated, and the acknowledge-timeout case converts through support.ResultMapper.map. Those types are gone or renamed elsewhere in the project, so this file is the one holding the build back.

The cause is only the renames. The logic in each case is fine as it is. So I want to swap references and nothing more: imports, type names in casts and declarations, and the method names on the new types. The JSON keys, the fallback values and the order of calls all stay the same.

I could add thin forwarding classes under the old names and leave this file alone. The code argues against that. The new login callback interface, AuthCallback, has its own method, onBusinessComplete, with the same four parameters. The new w4.ChannelHolder declares lastResult itself. Shims would leave two types for each role, and a cast in case 1 or in the report case could then pick the wrong one at runtime. Pointing straight at the new types keeps a single definition for each.

A few edge cases need care. Case 1 casts secondArg to the new callback interface. Whatever queues that case must now pass an object implementing it, or the cast fails, so the callers still need checking. The bitmap case reads genLoginAuthActivity.A. Its declared type has to be app.session.SessionInfo, which AuthManager now hands out, or the assignment won't compile; the leftOffset, topOffset and bottomOffset fields must also exist on it. In the report case, lastResult on the new holder is volatile and static. Each run still replaces the previous outcome, and the failure path still sets success to false before filling in the stack trace. In the acknowledge case, Converters.fromOutcome builds a map with responseCode from the result's a and debugMessage from its b. I should confirm that the old mapper produced the same two keys, so ResultParser.parse sees identical input. In the billing case, the handler's method name changes, but the null check and the "No valid listener is set" log stay as they are.

Other files move with this one. AuthState already calls AuthUtils.resultJson, and some of the dispatcher's imports moved to the channel package. I still need to grep for any remaining uses of the old package names across the project, especially stats.StatPref and login.AuthListener.

Tests should pin down behaviour rather than names. Running case 1 with a recording callback should produce exactly one onBusinessComplete call with "200023", "登录超时", the same RequestParams instance and a JSON carrying those values. The report case should leave the service's answer in the holder on success. On failure it should leave a result with success false. The acknowledge-timeout case should hand ResultParser a map whose responseCode and debugMessage match the timeout billing result. A compile of the whole module is the first check of all.